The popup for opening a cash packet calls its popup base class through unclear, meaningless method names. These are k for setting the layout, else__2 for closing, and static__2 and extends__2 for the animations. Its animation factory calls getExit and getEnter also do not say what they do. The popup should use readable show/dismiss naming that matches the other popups being updated, so it stays easy to maintain and keeps compiling against the renamed base class.

OpenPacketPopup extends BasePopupWindow. In its constructor it calls k(R.layout.popup_open_packet). The close button and the success callback both call else__2(). It overrides else__2 to call super and then clear the open button's animation. It supplies its animations through static__2 and extends__2, which return getExit and getEnter from AnimationFactory. These names hide their intent. The base class and factory are probably moving to setContentView, dismiss, onCreateDismissAnimation, onCreateShowAnimation, getDismissAnimation and getShowAnimation. The sibling popups, including LuckyDepositPopup, InviteSuccessPopup and CoupleRedPacketPopup, are switching to these names at the same time, so this file has to follow or it stops compiling.

The change is a straight rename with the same behaviour. I keep the override of dismiss, because openButton.clearAnimation() must still run after super.dismiss() when the popup closes. That also means OpenPacketPopup.this.dismiss() in the callback still reaches the override. Since both are overrides, @Override will flag any name that does not match the base class. Other calls such as p(false) and g(false) in sibling popups keep their unclear names for now. A test should check that closing, whether by the button or after a successful open, dismisses the popup and stops the open button's animation.